The notification handlers in the edge edit parts, and in the node edit parts beside them, pick which refresh to run by comparing feature IDs against bare integers. If the ModelPackage or LayoutPackage feature numbering ever changes, these switches quietly run the wrong branch or none at all. A comment in the edge handler even warns about this. The handlers should stay correct when packages are renumbered, and each case should show which feature it responds to.

Right now the edge part's notifyChanged reads the feature ID of an EdgeSymbolComponents notification via ModelPackage. It sends 3 and 6 to refreshSourceAnchor and 2 and 5 to refreshTargetAnchor. For a Connection notifier it reads the ID via LayoutPackage: 5 updates the color, 4 updates the stroke width and reinstalls the endpoint policy with the new width, 9 refreshes the target anchor, and 1 refreshes children. The comment above the first switch admits the problem: the numbers are raw and follow whatever order the package currently has.

The fix is to use the generated feature-ID constants on the package interfaces. Examples are ModelPackage.EDGE_SYMBOL_COMPONENTS__SOURCE and __SOURCE_LOC, and LayoutPackage.CONNECTION__COLOR, __STROKE_WIDTH, __END_ANCHOR and __CONSTRAINT_TO_CHILD. Those constants are compile-time ints, so they work as case labels, and they move when the model is regenerated. Comparing EStructuralFeature objects from notification.getFeature() would also work, but it means rewriting the switches as if-chains. The constants keep the structure and behaviour as they are.

I need to check that each constant equals the number it replaces, so nothing changes today. The same rewrite belongs in the other edit parts: EdgeSymbolInStartGraphEditPart, NNodeSymbolEditPart, NodeSymbolInStartGraphEditPart, and probably more. One catch is the node part that checks for vlspec.layout.Figure but uses SHAPE__ constants; I should confirm those IDs match for that notifier. The stale "raw numbers" comments go as well. A test should fire notifications for each named feature and check that the expected refresh runs.